The What's New remote data source does not compile, so listings and summaries cannot be fetched. Both `getListings` and `getSummaries` chain an unclear `.z(...)` call onto the loaded content. They should transform the loaded content into version names and current-brand summaries as intended.

`loadWhatsNewContent()` returns a `Single` carrying the raw content map. `getListings` and `getSummaries` each pass a function reference through `.z(...)`. The name `z` is unclear, and as far as I can tell it is not an RxJava operator on `Single`, so it is probably the reason this file fails to build. What both methods actually need is a plain synchronous transform of the emitted map. `mapKeysToVersions` returns a list of `VersionName` built from every key, and `getCurrentVersionAndBrandWhatsNewContent` returns the filtered summaries. Neither returns a `Single`, so `map` is the right operator, not `flatMap`. I am keeping the function references, so behaviour stays with those helpers.

Errors from `loadWhatsNewContent()` still propagate unchanged through `map`. I should check whether anything else in the project defines or calls a `z` extension and remove or replace it. Tests should pin two things. Listings should include every version key even when it has no content for the current brand. Summaries should come from `getCurrentVersionAndBrandWhatsNewContent`, and an upstream error should surface as an error.